In Live TV, tapping a category and then quickly tapping another before the first has loaded can leave the wrong channels showing. The slower portal answer for the earlier category arrives last and overwrites the list for the category now selected. The list must always match the category the user picked most recently.

In HomeViewModel, selecting a category sets _selectedCat and then starts a bare viewModelScope.launch that sets ChState.Loading, calls getChannels(cat.id) and writes the result into _channels. Nothing ties that coroutine to the selection that started it. If Kids answers slowly and Sports answers quickly, Kids finishes last and its channels replace Sports'. I'll keep the load in a channelsJob field, cancel it whenever a new category is selected, and assign both launches to it, the recent-channels branch and the portal branch. I prefer this to checking the selected id after the fetch returns, because it also stops the stale Loading or Err writes. There is a catch: runCatching swallows CancellationException, so a cancelled load would reach onFailure and write an error. Calling ensureActive() right after runCatching rethrows the cancellation instead.

The UI test should tap Kids, which the fake portal answers about 1.5 s late, then tap Sports at once. It waits past the late reply and then asserts that the Ready list is still ids 201, 202 and 203 and that "Cartoon Planet" is not showing.